The label card settings screen does not line up with the rest of the card widget code. It refers to the bottom-sheet panel, its setup calls and the fragment manager's saved-state check by short, unclear names instead of the panel library's named API. It also pulls its color helper and color resources from packages the sibling panel code no longer uses. The screen should build against the same panel and color APIs as its sibling code and behave exactly as now: a dimmed mask background and a fixed-height panel that is not at max height, shown once and never after state is saved.

Today `LabelCardSettingActivity` keeps a lazily created panel typed as `f_2`. In `showSettingsDialog` it looks for an existing fragment tagged "settings" and returns early if one is already there. Otherwise it configures the panel through `m1`, `l1` and `k1` and shows it only when `supportFragmentManager.P0()` is false. The calls take, in order, the `LabelCardSettingPanelFragment` content, `false`, and the dimension `CardDimen.card_label_dialog_height`. What each name means is unclear from the name alone. The window background comes from `theme.ColorUtils.getThemeColor` with `uires.ColorRes.couiColorMask`.

The sibling `LabelCardSettingPanelFragment` and the new recent-card panel already use `COUIBottomSheetDialogFragment`, with readable methods such as `setOnDismissListener`, `dismiss` and `doFeedbackAnimation` (plus `setPanelBackgroundTintColor` on `COUIBottomSheetDialog`), and the sibling also uses `color.ColorUtils`. The activity is the odd one out. I'm moving it to the same vocabulary. The panel field and the `is` check in `showSettingsDialog` use `COUIBottomSheetDialogFragment`. The three setup calls become `setMainPanelFragment`, `setIsShowInMaxHeight(false)` and `setHeight(...)`, which I take to be what the short names do, given the arguments they receive. The show guard becomes `isStateSaved`, which fits a check that skips `show` once the activity's state is saved. For color I use `color.ColorUtils.getColor` with `com.velvatra.common.ColorRes`. I still need to confirm that `ColorRes` there exposes `couiColorMask` and that `getColor` resolves it the same way `getThemeColor` did, so the mask tint doesn't shift.

I'm keeping the flow itself unchanged. The guard against a second panel stays, the panel instance is still reused, and the panel is never shown after state is saved, so a late call from `onResume` or a restart cannot throw. The local `content` no longer needs an explicit `Fragment` type. `CardDimen` now sits in `cardres` and wraps `R.dimen.card_label_dialog_height`, so that import stays valid. Other callers of the old panel or color names in this module probably need the same pass.

A test should show that the dialog opens once, that a second call returns early when a "settings" fragment already exists, that the panel is not in max-height mode and uses the card dialog height, that nothing is shown after state is saved, and that the window background still uses the mask color.